The base floating layout that hosts ads is supposed to be a generic container, but it reads as banner-specific. Its field, factory and dismiss method are all named after banners. It also carries banner-only state and empty "optional" hooks: first-show and animate-close flags, scaled sizes, an attached-banner reference, animation-listener and toast-animation stubs, and a banner layout adjuster. Every subclass inherits these whether it uses them or not, and forgetting to override a hook fails silently. The base class should use neutral ad naming, keep only what all floating ad layouts share, and make subclasses supply the behaviour each one needs.

Today the base layout's constructors call `initLayout(null)`, which builds the wrapper, asks the subclass for `createBannerView(source)`, sets up the callback and separator, and adds the view. The view is held in a protected `bannerView` field. The slide animation asks for `getBannerDimension()`, and closing goes through `dismissBanner()`, which hides the separator, removes the wrapper and calls `dismiss()` when the view is an `AdStaticView`. Mixed into this shared code is a block of banner-only members: `firstTimeShown`, `animateClose`, `bannerAttached`, `scaledWidth`, `scaledHeight`, empty `setAnimationListener` and `updateToastAnimation`, and an `adjustBannerView` that forces wrap-content params. `setCallback` and `relayout` are empty bodies rather than contracts.

The cause is that banner concerns have leaked upward. A non-banner subclass still carries five unused fields, two do-nothing methods and a banner layout adjuster. It can also skip `setCallback` or `relayout` without the compiler saying anything, and then receive no callback or no relayout. The naming also suggests the base only ever hosts banners, which is misleading now that other ad views such as `AdStaticView` go through it.

I plan to rename everything to ad-neutral terms. The field becomes `adView`, the factory becomes `createAdView`, init becomes `init`, dimension creation becomes `createDimension`, and closing becomes `dismiss`. The close-position hooks will say what they do: position the close button at the top or bottom. I will make `setCallback` and `relayout` abstract so each subclass states its behaviour explicitly. I will delete the banner-only members from the base entirely instead of keeping them as protected leftovers. The alternative the code suggests, leaving empty defaults and just renaming, keeps the silent-omission problem. `onReadyFired` and `getCloseButtonLayoutParams` become public, probably because code outside the class hierarchy needs to trigger readiness or position a close button; I still need to confirm who calls them.

There are edge cases. `init` and `dismiss` are final, so any subclass that already declares a no-argument `dismiss()` or an `init(String)` will stop compiling and must be renamed. The `AdStaticView.dismiss()` call inside the new `dismiss` belongs to a different type and is unaffected. `createAdView` is still invoked from the constructor, so subclass fields are not yet set when it runs; that behaviour is unchanged but worth keeping in mind while moving state down. The close path keeps its shape: without a close listener a click dismisses directly, and with one `onCloseApproved` reports success and then dismisses.

Elsewhere, every subclass has to follow the renames. The banner subclass needs to take over the removed fields and methods it actually uses, including its own wrap-content adjustment if it relied on `adjustBannerView`. Every subclass must now implement `setCallback` and `relayout`, and any overrides of `onReadyFired` or `getCloseButtonLayoutParams` must widen to public. Callers outside the hierarchy that used `dismissBanner`, `initLayout` or `bannerView` need updating too.

A test should pin down the unchanged behaviour. A minimal subclass should construct and have its ad view placed in the wrapper. `dismiss()` should set the separator to GONE, remove the wrapper, and call `dismiss()` on an `AdStaticView`. A close click with no listener should dismiss, and `onCloseApproved` with a listener should call `onCloseSuccess` and then dismiss. The close button params should align right to `ANCHOR_ID` and delegate to the top or bottom positioning hook according to `atTop`.